In the order list, tapping an order row does nothing, so users cannot reach that order's detail screen. Tapping a row should open the order detail for that specific order, carrying its order number so the detail screen, and the logistics view it leads to, show the right order.

FragmentOrder fills mListView with an AdapterOrder of RightsModel items, but the list has no item click listener, so taps on rows go nowhere. The adapter wires only its per-row buttons through its own onClick, which tells them apart by view id. So a row tap has to be handled by the list itself. I'll set an OnItemClickListener on mListView. It takes the RightsModel from parent.getItemAtPosition(position) and starts ActivityOrderDetail with getOrderNo() under KEYORDERID. That key is the one the delivery screen is already given.

Reading the item through the parent keeps the position right even if header views are added later. Using mAdapter.getItem would need manual offset handling. This needs imports for Intent and AdapterView. ActivityOrderDetail should forward the same extra when it opens ActivityDelivery. The adapter's logistics button should also pass the real order number rather than an empty string. A test should tap a row and check that the started intent targets ActivityOrderDetail and carries that row's order number.